On the onboarding birthdate step, pressing Done on the year with the month and day left empty should show the month and day errors and keep the user on the step. Today empty fields are not handled as invalid input, so this path fails instead of showing validation errors.

Right now the validation in BirthDateViewModel parses the month and day text with toInt(). An empty field, or any text that isn't a number, throws NumberFormatException. For the month, that exception escapes the try block, because the block only catches DateTimeException. So the intended path, where Month.of rejects the value and sets MonthValidationError.Invalid, is never reached. The day field has the same problem. It is parsed directly, so a blank day never gets compared against maxDay.

I'll switch both parses to toIntOrNull() ?: 0. Zero is already out of range for both fields. Month.of(0) throws DateTimeException and gives the month error. A day of 0 should fall below the lower bound of the existing day check, though I still need to confirm that check starts at 1. Catching NumberFormatException as well would fix the month, but the day would still need its own handling. Mapping unparsable input to an out-of-range value sends both fields through the error logic that already exists.

A test should drive the flow end to end. Enter only a year, trigger the IME action, and check that "Enter a day from 1 to 31" and the month error text both appear. It should also check that the current step is still the birthdate step.